The dashboard bottom sheet binds its five currency text views to view IDs named after specific currencies (ZAR, USD, AUD, GBP, EUR). The layout now uses generic, position-based heading IDs instead. The sheet must bind to those IDs so it still inflates and shows its text.

FragLLLL is a BottomSheetDialogFragment. It uses ButterKnife @BindView to attach five TextViews, txtZarCards through txtEurCards, to IDs such as R.id.dashboard_sheet_zar_text. The layout probably no longer declares those currency-specific IDs and now uses generic headings. If so, the old references will either fail to compile or fail to bind at runtime. I point each binding at the matching heading ID in order: ZAR to heading_01, USD to heading_02, AUD to heading_03, GBP to heading_04 and EUR to heading_05. I keep the field names unchanged so the code that sets text on them does not need to change.

The main risk is the ordering. I still need to check in the layout XML that heading_01 to heading_05 really sit in ZAR, USD, AUD, GBP, EUR order. I also need to check that no other class or layout still refers to the old IDs. A test should inflate the sheet, confirm all five views bind without error, and confirm each one shows its expected currency label.